ArgsFactory's click-handler branches return `Unit.INSTANCE`, but the project's own `Unit` class only declares a static field named `instance`. If `Unit` here resolves to that class, which seems likely, these references do not match its declared name, and TextFieldLambda has the same problem. The goal is for every no-result branch to return the project's shared `Unit` singleton through its declared field, with no change in behaviour. Callers written against either spelling should keep working, and any code comparing results to that singleton should still match.

ArgsFactory is a single `invoke` that switches on `kind` and casts `payload` to whatever each branch needs. Some branches return a real value, such as `PassiveChallengeActivity.E` for kind 4, the result of `IntentParser.getSavedStateHandlesVM` for kind 20, and the payload itself for kind 22. The rest run a side effect and then return `Unit.INSTANCE`. Those side effects include handling the Google Pay visibility event, closing the sheet, invoking a payment method's `onClick`, marking the 3DS view state completed, dispatching DISMISS, submitting a `ProcessingState`, registering a `ConfigCallback`, and invoking the `Callback5` in the default branch. The project's `Unit` class declares only `public static final Unit instance`, so `INSTANCE` does not match its declared name. That mismatch is the problem.

I plan to do two things. First, I'll point every void-like branch in ArgsFactory, and the one in TextFieldLambda, at `Unit.instance`, the name the class actually declares. Second, I'll add `INSTANCE` to `Unit` as an alias that is assigned from `instance`, so both names refer to the same object. I could instead rename `instance` to `INSTANCE`, but that would break every caller already using `instance`. I could also switch these returns to `kotlin.Unit.INSTANCE`, the way several other handlers in the project do. That would change which object these branches return, and any caller comparing the result with the project's `Unit` by identity would stop matching. The alias avoids both problems.

The main edge case is object identity. Because `INSTANCE` is initialised from `instance`, a reference compare between the two names holds. Static initialisation order matters here: `instance` is declared first, so `INSTANCE` never reads null. Branches that return real values, the default `Callback5` branch's empty-string arguments, and the nested `target.invoke()` whose result is dropped in favour of Unit all keep their current behaviour. I should still check which `Unit` ArgsFactory's imports actually resolve to. I should also look through the remaining files for other `Unit.INSTANCE` references that mean the project class rather than `kotlin.Unit`, since any of those would hit the same mismatch.

A test should run each no-result kind with a suitable stub payload. It should assert that the result is the same object as `Unit.instance`, and also the same object as `Unit.INSTANCE`. It should also confirm the expected side effect happened, for example that `close()` was called, DISMISS was dispatched, or `completed` became true. Kinds 4, 20 and 22 should still return their own values, and kind 22 in particular should return the payload unchanged.